The comment-list adapters call `holder.getView(id)` and then cast the result to the expected widget type at every call site: `TextView`, `ImageView`, `EmptyView`, `RatingBarView`, `BookCommentHotSwitch` and so on. That is noisy, and the same pattern repeats across the book comment list, comment detail, user center and user-center comment screens. I want these lookups to read as plain typed assignments, with no casts, and I want rows to bind exactly as they do today. The goal is code that is easier to read and maintain, with no change in behaviour.

In the book comment list screen, every `convert` method fetches child views through `holder.getView(...)` and casts them by hand. The header casts to `BookCommentHotSwitch`. The book info row casts to `TextView` and `RatingBarView`. The empty row casts to `EmptyView`. The comment item casts its avatar, thumb icon, thumb count, VIP badge, star badge and level text. The lookups use either `R.id` constants or raw integer ids, and the casts add nothing except clutter. Sibling screens repeat the same pattern: `UserCenterActivity`, `UserCenterMoreActivity`, `UserCenterCommentAdapter` and `BookCommentDetailActivity`.

The cause is that `getView` on the comment view holder hands back a plain view, so each caller has to narrow the type itself. The fix I am going with is to make that lookup infer the target type from the variable it is assigned to. That change probably lives in the holder class, and it needs a look to confirm the signature. Once it is in place, every cast on an assignment becomes redundant, and I can drop them across the files that use this holder.

I prefer this to the other routes the code suggests. One is keeping the casts and only tidying formatting. The other is adding a typed helper per widget, such as a getter for a `TextView` and another for an `ImageView`. Both leave the same repetition or multiply methods. A single type-inferring lookup keeps one call shape at every site. The type check does not go away: the cast now happens implicitly at the assignment, so a view of the wrong type still fails in the same place at runtime as it does today. The layouts and ids stay untouched, so the views found are the same ones.

One spot needs care. In the book info row, `ImageLoader.with((ImageView) holder.getView(2131296457))` passes the lookup straight into a method call rather than assigning it. Inference there depends on `ImageLoader.with`'s parameter types. If `with` is overloaded, or takes a broader type, dropping the cast could become ambiguous or pick an unintended overload. I will leave that cast in place; it still compiles against a generic lookup. Elsewhere the avatar in the comment item is already assigned to a local `ImageView` before being passed to `ImageLoader.with`, so it has no such issue. I also keep the surrounding logic as it is, including the grade override, rating listener setup, thumb-status branches and badge resets.

Beyond this file, the same removal has to happen wherever the holder's `getView` result is cast on assignment. That covers the user center empty view and AccountData row, the more-comments empty view, the user-center comment adapter, and the detail screen's reply and comment rows. Other callers of this holder, in files I am not touching here, probably have the same casts. They keep compiling, because a redundant cast is legal, but they are worth sweeping later for consistency.

For testing, the main check is that everything compiles without warnings about the lookup and that bound rows look the same as before. A useful test binds a comment item and checks several things: the thumb count text matches `getThumbUpCount()`, the thumb icon and tint follow `getThumbUpStatus() == 1`, the level view starts `GONE` on rebind, and the empty row shows with `View.VISIBLE`. A wrong-type id lookup should still throw a `ClassCastException`, so that behaviour can be pinned down too.